The ingredient form's category and unit dropdowns both start with a prompt entry at position 0, and the screen needs lists it can change, for example to put that prompt in front. Today the view model posts read-only lists, and the category list is the profile's own list. The screen should get its own editable copies, and the view model should own the position-0 rule so it can be tested.

Right now `categoriesData` and `unitsData` are `MutableLiveData<List<String>>`. `fetchCategories` posts `it.ingredientCategories` straight from the profile returned by `profileRepo.findProfile`. A screen that wants to add a prompt entry would have to cast that list, and it would then be editing the profile's own list. I'll change both LiveData types, and the return type of `fetchUnits`, to `MutableList<String>`. In `fetchCategories` I'll post `toMutableList()`, so each post hands over a fresh copy. `fetchUnits` already builds its list with `mutableListOf`, so the wider type fits it. Whatever observes these LiveData, probably the ingredient form screen, has to be updated to the new element type.

The prompt rule currently lives in the screen's selection handling. I'm moving it into two small checks. On the unit dropdown, any position other than 0 counts as a real unit. On the category dropdown, the check is true only at position 0, which is the add-category prompt that opens the category screen. The two checks deliberately point in opposite directions, so each one needs a doc comment. Callers probably only pass real adapter positions.

Tests should pin four things. The posted category list must be a different instance from the profile's list, with equal contents. The unit check must be false at 0 and true at 1. The category check must be true at 0 and false at 1.